The portal UI tests check behaviour by calling performClick on views directly. That means they still pass when a screen's controls are hidden, covered or too small to touch. The language screen test and the other portal screen tests should also fail when the opened screen is not actually usable by touch.

In chosenLanguageIsSavedAndShown, LanguageActivity is opened from the profile home through ProfilePortal's click and open helpers. The test then reads R.id.btn_english and the shared preferences. Nothing checks that the views a user would tap can really receive a touch. View's performClick skips hit-testing, so a broken layout would go unnoticed. I want one shared check that walks a view tree and asserts its clickable views can be tapped. It belongs in PortalTestSupport, which the tests already use for type, so every screen test can call it the same way.

For this file the change is small. I statically import assertTappable and call it on language.getWindow().getDecorView() right after the activity opens, before any interaction. The same call goes into the other portal tests, including popup content views such as the avatar chooser. The helper probably still needs a look at how it treats views that are clickable but hidden.